The XML-over-CORBA login test starts the simulated router with only its CLI port listening. That leaves the naming service at port 10001 unreached. So the test proves only that the right NE jar is picked and that the session logs in. It never checks that the NE's classes actually come up and subscribe to the alarm channel after login. We want the test to run against a live naming service and to confirm that subscription. Then a broken alarm wiring fails here and does not go unnoticed.

Today `xmlOverCorbaFromTheLoginTree` calls `mRouter.start(23, -1, -1, -1)`. Only the CLI port comes up, even though the test's doc comment says the client reaches the naming service at 10001. The test then saves a device with `CONNECTION_XML_CORBA_NONSSL` and checks through `assertLoggedIn` that `cwi_ne.jar` was picked. Nothing afterwards looks at what the NE's loaded classes did.

I'll pass 10001 in the third slot of `start`. The comment refers to 10001, so that slot is probably the naming-service port, but I still need to confirm it in the router stub. With the naming service running, I can check the alarm subscription. I'll fetch the NE's model manager from `ObjectManager.instance().getModelManager("127.0.0.1")`, cast it to `INEModelManager`, and assert that `getModelByName("EventPublisher")` is not null.

I chose a model lookup over spying on the channel because it checks what the NE code really registers and needs no new hooks in the stub. The cast needs the `INEModelManager` import and `assertNotNull`. I'll widen the doc comment to say the NE's classes subscribe to the alarm channel.

One thing still needs a look: whether the `EventPublisher` model is registered by the time `assertLoggedIn` returns. If the subscription happens asynchronously after login, the assertion could be flaky and would need a wait. The other tests in this class keep their current `start` arguments.